Creating an event currently sends the wrong fields to the server. The request writes an event name and an event description, but the server expects a user/member id (umId) followed by the event title. As a result, new events are created with the wrong owner data and a mismatched title. Creating an event should send the caller's umId and the title, and the locally built result should keep that title.

Right now AddEventRequest takes eventName and eventDesc in its constructor. prepareRequest writes them as the first two strings, then the member count, then each member id. When the response is parsed, the local AlbumInfo gets its title from eventDesc. The payload should instead start with the umId and then the title. The title is already the value that ends up as event.title, which fits the server's field order.

I'll replace the two fields and constructor parameters with umId and title, keeping their position in the constructor so the signature shape stays the same. Then prepareRequest writes umId, then title, and the rest of the payload is unchanged. The response handler sets event.title from title. Because both parameters are Strings, callers that still pass name and description will compile without error but send the wrong data. Every call site of this constructor needs a look so it passes umId first. A test should check the serialized byte order: umId string, title string, member count, ids. It should also check that the returned AlbumInfo's title equals the title passed in.